The RxPermissions import in CanceledSessionDetailsFragment is aliased to the meaningless name e_2, which hides what the permission request does when reading the code. The same cryptic aliases appear in other files. The real class names should be used throughout, so the code reads plainly and is easier to maintain.

CanceledSessionDetailsFragment imports com.tbruyelle.rxpermissions2.RxPermissions under the alias e_2. On devices below SDK 33 it builds the requester with e_2(this) and then requests WRITE_EXTERNAL_STORAGE before calling downloadFile. The behavior is fine. The alias just tells a reader nothing. I could add a comment or choose a nicer alias, but the simplest fix is to drop the alias and use RxPermissions directly. Nothing else in this file seems to clash with that name. Once the import changes, every use of e_2 in the file has to change with it, here only the rxPermissions constructor call.

The same alias pattern shows up in the other session-detail fragments and in ChatFragment. It also appears elsewhere with other targets, for example ContextCompat as b_2, ActivityCompat as a_2, DataSource as e_2 and EventListener as e_2. Those files get the same treatment. The change is purely a rename, so no runtime behavior should shift. The real check is that the project still compiles and that no leftover e_2 reference remains in any file whose import was changed.